The data-binding implementation classes compare variable and field ids against hard-coded integers such as 9, 2 and 0. If the project's binding id table is regenerated, for example when a bindable property or layout variable is added, these numbers can silently point to the wrong property. Variables would then stop binding and change notifications would be missed. The classes should stay correct whatever ids the table assigns.

Right now setVariable in LayoutRadiobuttonPaperBindingImpl accepts the item only when variableId equals 9. setItem calls notifyPropertyChanged(9), and onChangeItem treats fieldId 0 as a whole-object change and fieldId 2 as the checked property. These numbers only work because they happen to match the current order of entries in the generated BR class. Adding or renaming any bindable name can shift them, and nothing at compile time would catch the mismatch. The other binding impls have the same problem with option (11), question (13), fieldInfo (7), answerText (1) and userHide (18).

I plan to import com.ralrotro.education.BR in each impl and replace every literal with the named constant: BR.item, BR._all, BR.checked, and the matching constants in the sibling files. I could add local constants instead, but that would just move the magic numbers somewhere else. The dirty-flag bitmasks such as 0x1L and 0x2L are internal to each class, so they stay as they are. Some comments still quote the old numbers and are now misleading; I should reword them. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It should also check that changing checked or userHide triggers a rebind.